The generated Kafka model has two problems. First, a KafkaConnectSpec written to JSON cannot be read back. Its abstract `authentication` field carries no subtype information, so Jackson cannot choose between the TLS and SCRAM-SHA-512 variants. Second, a freshly created fluent or builder fails with a null pointer when you add to a map or list that was never set. This affects `addToConfig`, `addToMetrics`, `addToTolerations`, `addToLoggers` and `addToXx`. Users need JSON round-trips to reproduce the same document, and incremental adds on empty fluents need to just work. Unset maps should still stay unset.

Today the `addToXx` methods in JvmOptionsFluentImpl go straight to `this.xx.put` or `this.xx.putAll`. They assume the map already exists, but only `withXx` creates it. The same pattern probably appears in the other generated fluents: config, metrics and tolerations on the connect spec, and loggers on inline logging. So calling `new KafkaConnectSpecFluentImpl().addToConfig(...)` or `addToTolerations(...)` on a fresh instance throws. Separately, KafkaConnectAuthentication is abstract and has no Jackson type metadata, so reading a serialized spec fails on the `authentication` property.

For the fluents, I will create the collection lazily inside each add method, and only when something non-null is actually being added. The alternative would be to always start the fields as empty collections, but that would break the "unset stays unset" behaviour. With eager empty maps, a spec without config would serialize an empty `config` object, and `hasConfig()` would report true on a copy. I also want `withXx(null)` to clear the field to null rather than leave an empty map. It should allocate a fresh LinkedHashMap only when it is given a real map, not reuse and clear the old one. The other with-setters should probably be checked for the same pattern.

For authentication, I will put a name-based `@JsonTypeInfo` on the abstract class using EXISTING_PROPERTY on `type`, with subtypes `tls` and `scram-sha-512`. Because the property already exists, the serialized output doesn't change. That matters because the test asserts that re-serializing the read value yields the identical string. Adding a wrapper or a new property would break that equality. The listener and user authentication hierarchies need the same treatment, and their round-trip tests should cover them.

The tests should pin down several things. In KafkaConnectTest, the existing JSON must read back as KafkaConnectSpec, with the TLS key `user.key` intact, and must re-serialize to the same string. Each map and list add method must work on a fresh fluent, including the map overloads and `withTolerations` varargs, and insertion order must be preserved for tolerations. Elsewhere, a builder copy of a spec with no config or metrics must still report neither as present.